The wish-list add dialog no longer builds against the reworked view model and the one-shot `Event` wrapper. Those now expose their data as Kotlin properties, and the content check is an explicit method. The dialog should use that surface so the module compiles again. Behaviour must not change: one dismiss and toast per successful add, and the same gift list loading and filtering.

The dialog reaches the view model through Java-style getters: `getItemAddedEvent()` to observe add results, and `getWishCreateList()` both to observe the loaded config list and to read its current value when filtering the dropdown. It reads `event.contentIfNotHandled` as a property. The view model now probably declares `itemAddedEvent` and `wishCreateList` as Kotlin properties. The `Event` class probably exposes `getContentIfNotHandled()` as a real function, because it mutates the handled flag, so property syntax no longer resolves and the getter calls no longer exist.

The fix is to rewrite these call sites and nothing else. I could add getter functions back on the view model to keep the old calls working, but that only duplicates the properties. Each call site keeps its logic. `onAddResult` still acts only when the content is `true` and not yet handled. The dropdown still filters `wishCreateList.value?.data` by the current gift name. Observation still starts right after `getWishConfigList(level)`, so it still relies on LiveData handing the latest value to a new observer. I still need to look for other callers of the old getters and of `contentIfNotHandled` elsewhere in the project. A test should confirm that one successful add dismisses and toasts exactly once, even when an observer reattaches, and that the dropdown still leaves out the currently selected gift.